The item classes describe the same relations under different names. An item's link to the canvas showing it is called `owner`, which gets confused with its containing item. Pending-update queues also use an older list type. Form should follow one consistent item model without changing its update behaviour.

Today `addItem` stores the form in `item.owner` before adding the item to `mainPanel`. `enqueueUpdate` appends to `pendingItems` with `addElement` under a lock. `flushUpdates` loops while `pendingItems.count > 0`, taking index 0 under a lock each time and skipping only back-to-back repeats. The pending-check method flushes and reports true when the queue is non-empty. Elsewhere the item hierarchy is being folded into a single `Item`. There the hosting canvas becomes `canvas`, and `parent` means the containing item, as `CheckableItem` now reads its owner style from `parent`. The queue moves to the project's own growable list, which exposes `size`, `add` and, presumably, `removeAt` returning the element. I still need to confirm that `removeAt` shifts the remaining slots and nulls the freed one.

I'm keeping the logic as it is and renaming only the field and the list calls. That includes the unlocked size read in the loop condition, which the per-removal locking was designed around. The type of `pendingItems` must change where it is declared. Tests should check that `addItem` sets the item's canvas, that a queue of A, A, B, A flushes as A, B, A, and that the check method empties the queue and returns true.